The feedback screen test is not reliable. It waits only for the feedback log file to appear and then reads its contents at once. The file can probably exist before the submission has finished, so the read can race the app's own work. The test should wait for the submission to complete.

Right now the test deletes the log, submits "Ana", "ana@example.org" and "Great schedule", and uses Host.idleUntil to wait until Files.exists(log) is true. It then reads the whole file and expects the single pipe-joined line. File existence is a weak signal. The file probably gets created before the write is flushed, and the rest of the submit path may still be running. When that happens, the content assertion reads a partial or empty file.

A better wait is the analytics event the app sends for a submitted feedback: a hit in Host.hits() that contains "ea=Send Feedback". I am assuming this event fires after the log is written, which still needs a check in FeedBackActivity. Polling for a file size would be fragile too. The test keeps asserting the exact file contents, that the activity is finishing, and that ThankYouActivity starts next, so both the logging and the navigation stay pinned.